Every place that reads the first SOS message out of a message list still casts the element to SosMsg by hand. That happens in the doctor-selection screen and in other activities and the application class. The list's element type should carry through, so this noise and the unchecked casts go away while behaviour stays the same.

In the doctor-selection handler, when the error code is 0 or -1, the list exists and the sosid matches, I cast getMsglst().get(0) to SosMsg before calling getType(). Then I either open MainActivity for type 17 with code 0, or set result 3. The cast is only needed because getMsglst() hands back an element type that is not SosMsg. It is probably a raw or untyped list. The same cast is repeated in AssistPersonActivity, NewSelectDoctorActivity, MainActivity and MyApplication.

If getMsglst() gives back a typed list of SosMsg, every caller can drop the cast. That beats a local helper that hides the cast, because the type becomes correct at its source. I still need to check the list class's declaration and how the JSON is parsed, so that the elements really are SosMsg objects. The branch conditions stay exactly as they are. A test should feed a list whose first message is type 17 with code 0 and check that MainActivity opens. Any other matching case should still give result 3.